Several activity test classes each carry their own private copy of the same polling "wait until this condition holds" helper, and some also carry their own copy of "pick this item from the action bar overflow menu". The copies are pure duplication. When the timeout or the idling step needs tuning, every copy has to be edited the same way. Each test should use one shared implementation, and every test should behave exactly as it does today.

In the search test, a private static `await(BooleanSupplier)` polls the condition. It sets a deadline 20000 ms ahead and calls `AppHost.idle(100)` between checks. Once the deadline passes it asserts with the message "timed out". The home, playlist and player tests have near-identical helpers, and the home and playlist tests also each have their own `chooseFromMenu` that finds the overflow button by content description and taps the item. Every test already goes through `AppHost` for `texts`, `idle`, `start` and `settle`. So I'll move the wait there as a static method, `AppHost.await`. It should keep the same deadline, idle step and failure message, so that no test's timing or failure output changes.

In this file, the empty-results check, the show-more episode list wait and `awaitResults` switch to `AppHost.await`, and the private method goes away. `awaitResults` stays as a thin wrapper, because its count condition on the grid reads more clearly under its own name. In the other test classes I'll drop imports that are no longer used, such as `BooleanSupplier`, `Looper` and `PopupWindow`. In the home test, `awaitStarted` becomes an `AppHost.await` on `peekNextStartedActivity` followed by `getNextStartedActivity`. The check that matters is that the suite still passes as it did, with no test's timeout becoming looser or tighter.